When a post is already close to the length limit and the user pastes or types text somewhere in the middle, the editor does not cut it back correctly to the 140-character limit. The text before and after the cursor should stay whole. Only the surplus part of what was just inserted should be dropped, so that a full post stays a valid full post.

The text watcher on dosaveweibo_ET trims only when the tracked text already exceeds MAX_TEXT_LENGTH. If the new text is still over 140, it deletes from index MAX_TEXT_LENGTH up to selectionEnd. That is only right when the cursor sits at the very end. If the insertion ends before index 140, the range runs backwards. If it ends past 140, the cut does not remove the full excess, and text after the cursor stays in place. So the fix keeps the selection end as the anchor, since that is where the typed or pasted text finishes, and removes exactly the excess (s.length() − MAX_TEXT_LENGTH) just before it. The branch that drops the one character before the cursor stays as it is, and I update the comment to match the new rule.

A test should paste 150 characters at index 2 of "开头结尾". The expected text is "开头", then 136 pasted characters, then "结尾", for exactly 140 in total. It should then insert one more character in the middle of that full text and check that the text is unchanged. The paste goes through onTextContextMenuItem with the system clipboard, so it follows the real paste path.